The download test only proves that the low-level download task writes the bytes. It calls the task with a hand-built file record and its own callback, so it never checks that a download started the way the app starts one gets its stored record marked as finished. It also stops at the recycle bin and never checks that a binned file can be brought back. I want one end-to-end test that covers the real path: start the download, see it recorded as successful, see it listed, move it to the bin, and restore it to its original place.

Today the test builds a bean with FileManager.generateDownloadFileBean and hands it to OkDownloadTask(1).download with an anonymous DownloadCallback. It spins until onSuccess fills in a local File, then checks that the path matches bean.localPath and the bytes match the served body. That proves the transfer works. It does not prove that whatever the app runs on a real download updates the stored record. The state field of the record is never read, so a download that finishes but leaves its record in a non-success state would still pass. The only check that the record exists is an assertNotNull after listing.

So I want the download to enter the way the app enters it, through DownloadService, started with an Intent carrying url, name and suffix. Robolectric.buildService(...).create().startCommand(0, 1) gives me that without a device. The service probably refuses to download on a mobile connection unless the user allows it, so I set key_mobile_download to true in SettingsManager first. Otherwise the test could hang until the deadline for reasons unrelated to the download. After that, the thing I wait on is the record itself: FileManager.findDownloadFileBeanByUrl(url) having state equal to DownloadFileBeanState.DOWNLOADSUCCESS.ordinal. I read the file path from record.localPath rather than from a callback. That also removes the test's dependency on the DownloadCallback shape and on MultProgressData.

Waiting appears twice now, and the second wait (for the trash record after deleteChecked) only slept without idling the main looper. If the move-to-bin work posts anything back to the main thread, that loop can never see it finish. I'll pull out a small idleUntil helper that idles the main looper, sleeps briefly and gives up after a deadline. Both waits, plus the one for the trash list, go through it. Both the old download wait and the helper's deadline are 20 seconds. The bin wait previously had 5 seconds; with the shared helper it gets the same 20.

The new part is restoring. I host FileManagerTrashFragment in a bare FragmentActivity and add it to android.R.id.content with commitNow. Then I wait until its commonList RecyclerView adapter reports exactly one item, which confirms the bin lists the file. After that I click trash_checkAll and then restoreFile, the same buttons a user would press. The outcome I pin down is that the original file exists again at its old path and that the deleteFileBeanDao table is empty. That restore check makes the old assertion on the stored originalPath redundant. A wrong original path would make the restored file show up somewhere else, and the exists check on the old location would fail.

I keep the middle section as it is: the FileMangerAdapter listing of the document group showing "report.pdf", deleteChecked emptying the adapter, the file leaving its location, a copy appearing under the TRASH group, and the download record being removed. The assertNotNull on the record goes, because waiting on its success state already requires it to exist. That also drops the assertNotNull import. New imports are Intent, FragmentActivity, Robolectric, DownloadFileBeanState, FileManagerTrashFragment and SettingsManager.

One edge worth noting is that the restore assertions run right after the clicks without idling. If the fragment performs the restore asynchronously this would be flaky. If it does, the last two checks should go through idleUntil as well. The test also relies on the trash being empty at the start, since it expects exactly one item, and the existing per-test setup and teardown of the database should give that.